The notification-bar tool switch is stored in two places. DataUtil keeps its own "cutNotic" flag, while the notification wall manager keeps a separate value for the same setting. Turning the tool on in one place can leave it off in the other. There should be a single source of truth, so every screen agrees on whether the tool is enabled.

Today DataUtil.getCutNotic and setCutNotic read and write a boolean under the key "cutNotic" in the "DataUtil" SharedPreferences file, with a default of false. NoticManager, in the Wall package, has its own per-notice storage, and NoticEnum has a CutNotic entry. So the same switch probably lives in two stores that drift apart: whichever code path the user goes through, the other one does not see the change. I could make NoticManager call into DataUtil instead. But NoticManager already owns the notice settings keyed by NoticEnum, so routing DataUtil through NoticManager.getNoticValue and setNoticValue keeps DataUtil's signatures intact for its callers.

One edge case is the default. I still need to check that NoticManager's default for CutNotic is false, and whether a value already saved under the old "cutNotic" key matters. That old value will no longer be read. A test should flip the value through DataUtil and read it back through NoticManager, and the reverse, confirming both report the same state.